The market tab's view model no longer fits the rest of the trading screens. It refers to helpers and types that cannot be resolved: a preferences type from an appcompat widget package, unclear wrappers around the ticker stream, and old base-class and scheduler packages. It also publishes a single coins object, while the list adapter expects ready list rows. The market view model should build and publish the market rows from the saved watchlist and live tickers, drop stream errors quietly, and shut the watch stream down when the screen goes away, in line with the other trading view models.

Today MarketViewModel subscribes to `watchInteractor.source.observe()` and to the tickers stream wrapped in `qg.i_2(...)`. Both streams feed private handlers that write a `CoinsContent` into a private `MutableLiveData`. The preferences parameter is typed as `androidx.appcompat.widget.p_2`, which is clearly not a content store. `BaseViewModel` and `AppSchedulers` come from `viewmodel` and `providers`, while the sibling view models are moving to `base` and `core`. On clear, the code calls `cryptoListState.cancel()` and `connection.dispose()` on the watch interactor. None of this matches what the interactors and adapter expose now, so the file has to be brought in line rather than patched in one spot.

I am changing `content` to `LiveData<List<ListItem>>` so the fragment can hand it straight to the list adapter. A separate mapper turns saved symbols and tickers into rows, and small handler objects carry each stream's value and error callbacks back into the view model. Those handlers live outside this class, so `mutableContent` has to stop being private, and the mapper and an error target have to be reachable. I considered keeping the private method references, but the handler approach matches how the other trading view models are being wired. It keeps the subscription code short. Preferences becomes the shop `ContentRepository`, aliased under the existing name so the constructor signature does not move.

The threading note still holds. The watch `updates` stream has no `observeOn`, so it must emit on the main thread for `setValue` to work. The ticker stream keeps `observeOn(mainThread())`. Both write the same LiveData, and the latest emission wins. `handleError` becomes an override taking `Throwable?`, so `BaseViewModel` probably declares it open with a nullable parameter, and that needs checking. It still drops errors, just as `handleErrorState` does. For clean-up, the watch interactor now exposes `subject` and `gateway`, so clearing means `subject.clear()` plus `gateway.stopStreaming()`.

A test should check several things. An emission from either stream lands in `content` as rows, and the later one replaces the earlier. An error on either stream leaves `content` untouched and throws nothing. `onCleared` both clears the subject and stops gateway streaming, and disposes the subscriptions.